The window and navigation-bar helpers quietly guard against a null Context or a missing WindowManager. They return 0, return false, or fall back to other display metrics. Callers are expected to always pass a valid Context, so these branches hide misuse. The helpers should assume a valid Context and fail loudly when it is not.

Today `getNavigationBarHeightIfRoom` returns 0 when the context is null, and `hasNavigationBarRoom` returns false when `getSystemService(Context.WINDOW_SERVICE)` yields null. In `WindowUtil.getScreenSize`, a null WindowManager makes it read `context.getResources().getDisplayMetrics()` instead of the default display's metrics. That fallback can report different numbers from the normal path. The guards make a broken caller look like a device with no navigation bar, or with a slightly different screen size, and that kind of bug is hard to trace. I will drop the guards so the lookups go straight through.

I am choosing to remove the guards rather than log inside them. A valid Context on a normal device should always supply the window service. If it does not, that is a caller error and should surface where it happens. The edge case is a null or unusual Context, which will now throw. So I still need to review every caller, and the other helpers being simplified alongside, to confirm none of them passes null. Tests should confirm that a valid context gives the same height and screen size as before, and that a null context fails fast instead of returning 0.